In the history list, "Today" and "Yesterday" labels are wrong for users far from UTC. In Brisbane at 09:00, an entry from 22:00 the previous evening shows as "Today". Both labels should follow the device's local calendar day, so history dates read correctly everywhere.

Right now formatRelativeDate computes the current Julian day with an offset of 0, so "today" is really today in UTC. toJulianDay builds a fresh Time and passes its gmtoff without ever setting it to the timestamp, so that offset is probably 0 as well. Both sides are counted in UTC days. Near midnight in zones like UTC+10, two instants on different local days fall on the same UTC day, and the comparison labels the older one as "Today".

I'll call time.set(timeInMillis) in toJulianDay so gmtoff reflects the local zone at that instant, and pass now.gmtoff for the current day. Taking the offset per instant, rather than one fixed zone offset, should also handle a daylight-saving change between the two timestamps. A test should pin Brisbane as the default zone, set the clock to 09:00 local, add a row from eleven hours earlier, and expect "Yesterday" but not "Today". It must restore the default zone afterwards.